In the course-choosing screen, the term shown in the header goes wrong after a user picks a different term. Collapse the toolbar and expand it again, and the date text jumps back to the global current term, even though the list still shows courses for the picked term. Also, when the course list request returns without hitting the no-data path, the pull-to-refresh spinner and loading state are apparently never cleared. The header should always match the listed term, and refresh should finish on every response.

Right now the screen keeps its own `termId`, seeded from `Common.currentTermId` and replaced when the user picks from the term picker, so the picked term never leaks into `Common`. The displayed name has no such local copy. The picker callback writes the chosen name straight into `tvClassDate`, but `onScrimsStateChange` restores the expanded header with `Common.currentTerm`. So any collapse and expand after a pick overwrites the label with the global term while `getCourseList` still uses the local `termId`.

The fix is to keep the name alongside the id. I'll hold a screen-local `termName`, start it from `Common.currentTerm` next to `termId`, set it in `onOptionsSelect` from `getPickerViewText()`, and have the expanded branch of `onScrimsStateChange` read it. I could instead write the pick back into `Common.currentTerm`, but the existing comment says a pick changes only this screen and not `Common`, so that is out. Reading the label back from `tvClassDate` would be fragile, because the collapsed state rewrites the titles around it. The doc comment on `onScrimsStateChange` also needs updating, since it names `Common.currentTerm`.

In the course-list response handling, the branch that shows `llNoDataBg` and toasts the message calls `refreshLayout.finishRefresh()` and `showComplete()`, but the other side of that check does not, at least in the lines I can see. That probably leaves the refresh spinner and loading state running whenever this branch is skipped. I'll add an else branch with the same two calls. I still need to check the rest of that callback, and the failure path, for other exits that never finish the refresh.

A test should pick a non-default term, then collapse and expand, and check that the header keeps the picked name. It should also check that refresh finishes on both outcomes of the response.